The share activity is hard to read and partly misleading. A boolean called `flag` decides whether activity results go to the login session or to the dialog handler, but nothing in its name says so. The value read from `FacebookDialog.getNativeDialogDidComplete` is stored in a variable called `didCancel`, and the comment above the callback branches describes the opposite of what it holds. Please tidy this up so the names and comments say what the code actually does. Sharing behaviour, including which callback value is reported in each case, must not change.

Right now `flag` starts false. It is set to true in two places, both just before `publishFeedDialog()` runs: in `onCreate` when an active session is already open, and in `call()` once login opens the session. In `onActivityResult`, `flag` decides where the result goes. While it is false, the result goes to the active session as part of login. Once it is true, the result goes to `uiHelper.onActivityResult` together with a `FacebookDialog.Callback`. The comments already explain this, but the field name doesn't, so I'll rename it to `feedDialogRequested` and update all three uses and the check. This is a private field, so probably no other code refers to it, though a quick search is cheap.

The bigger problem is in the success handler. The result of `getNativeDialogDidComplete(data)` is stored in `didCancel`, so anyone reading it would assume true means the user cancelled. The branches work like this. A "post" completion gesture reports `callBack(true)`. Otherwise, a true value from that call reports `callBack(false)`. Otherwise, the code checks the post id: a non-blank id reports success, and without one no callback happens. The current comment says the fallthrough happens when "the cancel check is false", which is only correct if you already trust the wrong name. I'll rename the variable to `didComplete` and rewrite the comment to describe the branches as they really run. The completed-but-not-"post" path gives false. The not-completed path gives success only when there is a non-blank post id.

I am deliberately not touching the conditions. The task is to keep behaviour the same, and the `ShareCallBack` consumer may already rely on the current results. Once the name is honest, reporting false for a dialog that completed without a "post" gesture does look questionable. It should be checked against what callers expect, but as a separate change with its own tests, not mixed into a rename.

There are two smaller cleanups in the same spirit. `this.new FaceBookShare()` is an unusual way to write an inner-class instantiation inside an instance method, and plain `new FaceBookShare()` means the same thing there. The extra parentheses around `new WebDialog.FeedDialogBuilder(...)` before `.setOnCompleteListener` change nothing, because member access already binds to the constructed object. I'll also drop the redundant parentheses around `session.isOpened()`. None of these changes what the code evaluates.

Since the meaning shouldn't change, a test should pin down routing and callback values. Before the feed dialog is requested, results should go to the session. Afterwards they should go to `uiHelper`. A "post" gesture should give true. A completed dialog without that gesture should give false. A dialog that didn't complete should give true only with a non-blank post id, and no callback without one. If a test like this already exists, it should pass unchanged.